The helper classes still carry small static wrappers around Kotlin unsigned integer types. Examples are `addUInt` in `ViewHelpers` and `applyUnsignedAt` in `MessageHelper`. They pull `kotlin.UInt`-related imports into Java utility code for little gain. These wrappers and that dependency should go, leaving only the helpers that are actually needed.

Right now `ViewHelpers.addUInt` unboxes a `UInt` and adds an int delta. The addition wraps on overflow, and the result goes back through `UInt.constructor_impl`. In `MessageHelper`, `applyUnsignedAt` reads an element of an int array through `UIntArray.get_pVg5ArA`, boxes it with `UInt.box_impl`, and passes it to a `Function1`. Both methods exist only to reach Kotlin's unsigned value-class internals from Java. Their names are unclear and they are tightly bound to those internals, so I'm deleting them outright instead of rewriting them with `Integer` unsigned helpers. Once they are gone, the `kotlin.UInt` import here and the `UInt`, `UIntArray` and `Function1` imports in `MessageHelper` have no users, so those go as well.

The main risk is callers elsewhere in the project. I still need to search for references to `addUInt` and `applyUnsignedAt` and update or remove them. A test should confirm the remaining helpers behave the same, such as `charAtSum` indexing at startIndex + j2 + i. A clean compile is the real check that no reference to the removed methods remains.